The API class carries a set of alias methods, such as updateNickname and uploadUserImage, that only forward to the canonical calls. Callers are split between the two names, which makes the API surface confusing. Every call site should use the canonical method names so that the aliases can go away.

Right now the third-party-login path in UserRegistActivity calls WellarixApi.updateNickname to push the uid and nick_name, and WellarixApi.uploadUserImage to send the portrait bytes. Both are one-line wrappers. updateNickname returns updateUserBasic, which posts to /user/update_user_basic. uploadUserImage returns uploadUserPortrait, which uploads to /user/upload_user_image. Because they forward directly, switching this activity to updateUserBasic and uploadUserPortrait keeps the parameters, the request object and the endpoints the same. It just lets the wrappers be deleted without breaking compilation.

The same cleanup covers the other aliases: submitPeriodInfo, submitCalendarNotes, submitMinuteTemperatures, submitBbtData, createUserDayTemperature, getUserBaseTemperature and submitSleepInfo. Every caller of those has to move to its target at the same time, including test support and fixtures, or the build fails. The feedback activity's call also moves from upAppFeedbackAndLog to upAppFeedback. I still need to confirm that upAppFeedback does the same work, because log upload might differ. A grep for each removed name should come back empty. A test should pin that the third-login flow still hits the same two endpoints.